The OCSP response test currently calls the PRIS rule checker for OCSP responses directly, on a response it has already parsed itself. That means it never goes through Validation.check, the public entry point that takes raw DER bytes plus an object-type vector. The test should exercise that entry point with type 4, so that parsing and dispatch for OCSP responses are covered too.

Today the test builds a signed OCSP response with Bouncy Castle and wraps the DER in codec.ocsp.OCSPResponse. It then hands that object to ValidationOCSPResponse.check along with the PrisProperties and a results vector. The same rules run as through the real entry point, but the step that turns raw bytes into the right validator is skipped. A regression in how Validation.check recognises or routes an OCSP response would go unnoticed. The certificate test is moving the same way, to Validation.check with a type vector of 1 for an AC and 0 otherwise, so this test should match that style.

I'll pass the raw der to Validation.check with a Vector<Integer> holding 4. The vector looks like an in/out parameter, so I'll also assert that it still holds 4 afterwards. That way a misdetection that rewrites the type fails loudly. The existing loop that gathers "Erreur" ids from results stays as it is. The OCSPResponse import is no longer used and goes away, and the class comment should now name Validation.check as what is under test.